The composable content for the BOM edit screen, and several other screens and UI state classes, still reach their hash and string helpers through a separate `HashUtils` class in package `e`. Those helpers are meant to be used from one consolidated class in that package, so the separate class is probably going away. Every caller should use the consolidated helpers, so the project keeps compiling and there are not two parallel entry points. Behaviour must not change: composition hash updates, `hashCode` values and `toString` output should stay exactly as they are today.

In `BomEditContent`, both modes build columns and rows and update the composite key hash in the same way. Each time, they check `composer.O || !Intrinsics.a(composer.K(), someHash)`, and only then call `HashUtils.s(hash, composer, hash, setHash)`. There are five of these sites: the detail card's column and row, and the screen body's column, type row and chip row. The file imports `e.HashUtils` for nothing else. The same helper class is used elsewhere too. `SpmsQrCode.hashCode` and `toString` call it through `combine` and `appendTail`. `CreateEditBomUiState` calls it through `h`, `f`, `g` and `m`. The composable lambdas call it through `updateIdentity` and `reconcileHash`.

The goal is to move every caller onto the consolidated helper class, `e.d_2`. I plan to refer to it by its fully qualified name and not import it. These files already use `K.d_2` fully qualified for the applier setters, such as `K.d_2.V(...)`. Importing `e.d_2` would leave a bare `d_2` next to `K.d_2`, and a reader could easily mix the two up. Writing `e.d_2.s(...)` beside `K.d_2.V(...)` makes it clear which package each call comes from. So I drop the `e.HashUtils` import and rewrite each call site in place. I keep the method name and the arguments exactly as they are.

The guard conditions stay as they are. The hash setter still runs only while `composer.O` is set, or when the value read back from `composer.K()` differs. The argument order `(hash, composer, hash, setHash)` is also unchanged. In the state classes, the nesting of the `h`/`f`/`g` calls and the multipliers of 31 stay identical, so `hashCode` gives the same numbers. One thing still needs a look: that `e.d_2` really exposes every method name the callers use (`s`, `combine`, `appendTail`, `h`, `f`, `g`, `m`, `updateIdentity`, `reconcileHash`) with matching signatures. Otherwise a call could resolve to a different overload. I also need to search the rest of the project for any leftover `e.HashUtils` import or reference, because more files than these use it.

The first check is a clean build with no remaining `HashUtils` references. A unit test should fix `CreateEditBomUiState.hashCode()` and `SpmsQrCode.hashCode()`/`toString()` for known inputs, so any drift in the helper mapping shows up. For the composables, a UI test that recomposes the BOM edit screen without changing anything should run without errors. Both type-chip states should still render correctly.